The entity classes, starting with BrandKeywordEntity, validate constructor arguments and compare fields in equals through calls to an unclear helper named mb.j with the one-letter methods f, a and e. Readers cannot tell what these calls do without tracing the helper. The wanted outcome is that each call names the standard Kotlin null-check or equality intrinsic it stands for. Null checks, their messages and equals behaviour must stay exactly the same.

Today BrandKeywordEntity's constructor calls mb.j.f on uid, brandUid and keyword, passing each parameter's name as the label. Its equals compares id directly and the three strings through mb.j.a. Other files do the same. VibeRecentEntity, BrandCategoryEntity, BannerEntity, AnalyticEntity, EventFileWriter, ImageUrlUtils and WorkQueryBuilder all call these helpers, and ImageUrlUtils also uses mb.j.e on expression results. From the usage, f is a parameter null check, a is null-tolerant equality and e is an expression-value null check. The name says none of that. I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue, because that is what the code means. I am not inlining Objects.equals or plain null throws, because that would change the exception type or message text that callers may rely on.

The argument order and the label strings stay as they are, so a null uid still reports "uid". A test should build BrandKeywordEntity with a null for each string argument and assert that the failure names that parameter. It should also check that two instances with equal fields are equal and that instances differing only in keyword are not. The remaining files that use mb.j still need a look so they are converted consistently.